The image-loading task imports coroutine types from packages such as `coroutines`, `continuations`, `dispatch` and `scheduling`. These don't match the Kotlin standard library or kotlinx.coroutines the project is meant to build against, so it can't compile or run with the real libraries. It should use the actual coroutine job, dispatchers and context types, while keeping the same behaviour: work is bound to the main thread and can be cancelled through its job.

Right now `ImageLoadTask` stores its job as a `SearchRequest` created through `CoroutineLauncher.createSearchRequest()`. `getCoroutineContext()` returns `MainDispatcherHolder.dispatcher` plus that job, and also reads `Dispatchers.IO` into a local `ioDispatcher` that is never used. None of these names are the kotlinx.coroutines API. I'll type the field as `Job` and create it with `JobKt.Job(null)`, which is how Java calls the top-level `Job()` factory with no parent. From Java, the dispatchers are Kotlin properties, so they have to be read through `Dispatchers.getMain()` and `Dispatchers.getIO()` rather than as fields. I'm keeping the unused IO local as it is; removing it isn't part of this fix. The main dispatcher probably depends on the Android coroutines artifact being on the classpath, and the build files still need a look for that.

The deliverers have to move in step. They should check `isActive` through `CoroutineScopeKt` and call `ResultKt.throwOnFailure`. They should also take the cropper library's `BitmapLoadingWorkerJob.Result` and `BitmapCroppingWorkerJob.Result`, reading the bitmap with `getBitmap()` instead of a field. A test should pin down a few things. The task's context carries both the job and the main dispatcher. Cancelling the job makes the scope inactive. The deliverer then recycles the bitmap rather than handing it to the view, including when the weakly held view has been collected.